The vehicle body type lookup does not match its stored table. Its queries name a VehicleBodyType table with bodyTypeId and bodyType columns, and they track the version through a row in AppVersionList instead of on the body type rows. Listing body types ignores the id it is given and returns every row unsorted. A re-sync also never refreshes entries that are already stored. It should behave like the other lookup tables: correct table and columns, the version kept on the rows themselves, and fresh server data replacing stale rows.

Today the list and name queries in VehicleBodyTypeDao name VehicleBodyType, and the name lookup uses bodyTypeId and bodyType. The entity is VehicleBodyTypeModel, and the fields the app expects are vehicleBodyTypeId and vehicleBodyName, so those names probably do not match the real schema. The version lives in AppVersionList under versionId 23. getVehicleBodyTypeList takes a vehicleBodyTypeId but never uses it. IGNORE on insert means a newer server list cannot change a row already stored.

I am aligning this DAO with the other lookup DAOs that move to per-row versions: baby age types, countries, parishes, colors, salutations and source of funds. So getVersion reads versionNo from any one row with limit 1, and the documented result is 0 when the table is empty. updateVersionCode sets versionNo on every row. I could keep the shared AppVersionList counter, but that leaves this table the odd one out. Moving the version onto the rows means each table can be checked on its own. Insert switches to REPLACE so a re-sync overwrites rows with the same key. The list query excludes the given id and orders by vehicleBodyName. The name lookup uses vehicleBodyTypeId.

There are edge cases. updateVersionCode does nothing on an empty table, so it has to run after the insert. Passing null to getVehicleBodyTypeList makes the != comparison null in SQL, and probably no rows come back, so I should check how callers use it. The entity still needs a look to confirm that versionNo is a column there.

Tests should cover these cases:
- Replacing a row with the same key.
- Excluding the given id, with the rest sorted by name.
- getVersion returning 0 on an empty table and the updated value after an insert and update.